Nothing checks what the live room screen shows when the user taps play with no network. The room's video cover should show its own load-failure message ("加载失败，请重新加载") with a "重新加载" action, not a generic or blank state. I want a regression test for this so a later change to the controller or the network check cannot silently alter what users see offline.

The existing tests for LiveRoomFragment include title updates driven by EventBus events, such as PreviousClickedEvent changing tv_live_title. The offline play path has no coverage. I want a test that goes through the real user action: tapping btn_play_pause inside the video_controller view. It should then read what the cover puts in tv_message and tv_action. I will assert the exact strings, since the point is that the room's own error text is used. I have not confirmed where those strings come from, so that still needs a look. If they are resource strings, comparing against the literals is still what a user sees.

For setup I build a NewLiveRoom with a room id, "r7". The play path probably needs a non-empty id before it checks connectivity. I attach the fragment to a Robolectric FragmentActivity with commitNow. Only after that do I clear the active network through the ConnectivityManager shadow, setting it to null. Doing it after attaching keeps setup unaffected and leaves the offline state for the click alone. I take the manager from the application context, which is probably what the fragment queries. The test needs imports for Context, ConnectivityManager and View. No production code should need to change.